When a reader opens a topic such as Climate from the Menu tab, switches to the Home tab and presses Back, the topic left open on the Menu tab should still be there when they return. Back on one tab must never pop another tab's stack. This behaviour has no test guarding it today, so a regression would go unnoticed. We want it pinned down.

Each bottom tab probably keeps its own navigation stack, looked up through the tab helper on the launched program with a resource id. `openClimate` pushes the topic landing onto the Menu tab's stack. The risk is that the system back dispatcher reaches a callback registered by the hidden Menu tab's fragment or nav host, instead of only the visible Home tab's. That would silently pop the Climate topic. Nothing in this test class checks how tabs and Back interact, so I only need a test here, and no production change.

The test opens Climate, then selects the Home tab through `tabLayout` using `Page.HOME.ordinal`. Tab switching is probably asynchronous, so I wait with `runUntil` until the topic's "Follow" control is no longer shown. Only then do I fire `onBackPressedDispatcher.onBackPressed()`. If I pressed Back before the switch settled, the test would pass or fail for the wrong reason. The assertion is that the Menu tab's navController still has a `previousBackStackEntry`, meaning the topic remains above the tab root. That needs imports for `ResourceIds` and `Page`. I am deliberately not asserting what Back does on Home, such as exiting or staying.